The generated DI factories import Factory, Provider and Preconditions from packages with unclear, inconsistent names (di, factory, provider, inject, gq, us, kf, ad). They should all use the dagger.internal types consistently, so the factories line up with Dagger's own Factory/Provider contract.

DefaultLineItemsAnalyticsMapper_Factory implements a Provider imported from a package called di, and it holds a Provider of CouponMapper from that same package. Sibling factories spread the same roles across factory, provider, inject, gq, us, kf and ad. Some of them even implement a raw, untyped Provider. I want one consistent source. The class should implement dagger.internal.Factory typed on the mapper, and its dependency field and constructor parameter should take dagger.internal.Provider. Implementing Factory rather than Provider marks it as an unscoped factory that builds a new instance on each call. The doc comment already describes it that way: CouponMapper is resolved from its provider each time a mapper is built.

In this file only the imports and the implements clause change. The get logic and the couponMapperProvider field stay as they are. Any component that passes Provider<CouponMapper> into this constructor probably needs a look too, so its types still match. A compile of the whole module is the real check. A small test could pin down two things: get() returns a new mapper each call, and it asks couponMapperProvider again every time.